The SynoLor title consumer still imports Intrinsics, Unit and Consumer from packages with unclear names. On a Unit signal it calls smartRefreshLayout methods named only r() and i(). It should use the standard Kotlin, RxJava 3 and SmartRefreshLayout names so the code reads clearly and matches the rest of the project.

This consumer branches on an id. Branch 0 takes a String title, and any other branch takes a Unit signal. On every Unit signal it checks that the SynoLorActivity is not null, then calls two methods on the binding's smartRefreshLayout, in order, and ignores the signal's content. Those methods are called r() and i(), and the imports point at packages such as applog, app.player.event and reactive. Nobody can tell from those names what the calls do. The neighbouring consumers are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and io.reactivex.rxjava3.functions.Consumer. They also use the SmartRefreshLayout names finishRefresh and finishLoadMore for the same pair of calls. DradeZoWriteDetailActivity's branch in CallbackDispatcher has the identical r-then-i sequence and gets exactly those names, so I map r to finishRefresh and i to finishLoadMore here too.

This is a rename only. The behaviour must stay the same: both calls still run on every Unit signal, refresh first and then load-more, and the null check on "this$0" stays. Branch 0 is untouched. A test should check that one Unit emission finishes both the refresh and the load-more state. Checking the layout's state after the emission is enough.